The live-class playback screen is out of step with the rest of the app. It still reports play duration through the old StatsReporter and imports FocusTracker from its old package. It uses the old onInit hook from the base activity. It calls player methods whose names do not match what each call site needs. Pausing should save progress, a play request should resume a paused lesson, and clicking the current lesson should replay it only once it has finished. The screen needs to use the unified EventReporter2, the current FocusTracker, and player calls that state this behaviour plainly.

Right now the activity's UI handler does the following. On message 106 it calls mPlayer.resetReporter() and, if that returns false, replays the lesson at FocusTracker's current index. On 107 it pauses, then calls startBufferMonitor() and shows the poster and title bar. The same startBufferMonitor() call runs when the play-over view is visible and the user presses a key, and again in onPause just before stopPlayback(). onLessonClick ignores a click on the tracked lesson unless bindMediaController() returns true. These names do not describe what the call sites rely on. The pause path and the stop paths all want to save progress before playback halts. The 106 path wants to know whether a paused lesson could simply resume. The click guard wants to know whether the current lesson has completed.

The neighbouring classes have probably already moved on. DetailPresenter, LessonController and BuyActivity now report through com.edu.owlclass.report.EventReporter2. LessonController imports FocusTracker from utils.focus, and BuyActivity overrides initData instead of onInit. So this activity needs to match. I'll import EventReporter2 and send the duration report through EventReporter2.reportPlayDuration with the same index and duration arguments. I'll switch FocusTracker to the utils.focus package and rename the init override to initData. If UiActivity no longer declares onInit, the old override will not compile, because it carries an @Override annotation. That is worth checking against UiActivity.

On the player I want to call resumePlayback(), saveProgress() and isCompleted() on LessonXMPlayer. I still need to confirm those exist with these semantics: a boolean resume that returns false when there is nothing to resume, and an isCompleted that is true only after the lesson ends. I could instead keep the old names and add comments, but that keeps misleading call sites. It also leaves the activity out of step with the player's interface. Renaming at the call sites keeps the control flow exactly as it is: the same branches, the same fallback to playLesson(currentIndex), and the same early return in onLessonClick. I'll also update the comment there so it says a click on the current lesson replays only after completion and is otherwise ignored.

There are some edge cases. If resumePlayback() fails, for example because the player was stopped in onPause, then 106 must still fall back to playLesson. The play-over path zeroes the play duration before saving progress and replaying, and that order should stay. In onPause, saveProgress must run before stopPlayback so the position is still valid. The duration report keeps its guard of greater than zero and zeroes afterwards, so a later stop does not report twice. The poster resource literal 2131165568 stays as it is.

A test should cover these points. A pause message saves progress and leaves the player paused. A play message on a paused player resumes without calling playLesson, and on a stopped player it replays the current index. Clicking the current lesson before completion does nothing, and after completion it replays. onPause saves progress and then stops. A positive duration is reported exactly once through EventReporter2.